The start-up tests in StartTest drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after setting up MainActivity and SettingActivity. This duplicates a helper the test suite already offers for idling the UI. The RuntimeEnvironment import also sits apart from the other Robolectric imports. I want both tests to settle the UI the same way the other tests do, with the imports tidied, so there is one place to adjust if idling behaviour needs to change.

In its two setup paths, the test builds an activity with Robolectric.buildActivity(...).setup() and then calls shadowOf(Looper.getMainLooper()).idle() before it checks the results. In the MainActivity case it checks the RecyclerView adapter count and the visibility of recyclerViewImg. In the SettingActivity case it checks that the appOpenAd field is set. I'll switch both of these plain idles to Screens.idle(). That helper probably wraps the same looper drain, so the assertions should still see a settled UI. I should still look at what Screens.idle() actually does, because if it also flushes background work, the timing could change.

I'm leaving the later shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) as it is. It advances time by a set duration, which is a different job, and the helper may not cover it. Because that call remains, the shadowOf and Looper imports are still needed. I'll also move the RuntimeEnvironment import out of the androidx block and into the org.robolectric group. No behaviour is meant to change, so success here means the existing assertions keep passing unchanged.